In InterpreterTest, the test that matches requests and responses into GEM events and the test covering the case where the first chunk name is not a saved event each repeat the same block of setup. Each one builds a temporary gemdb folder with a "Web servers" platform group for web1, creates a GemOutput, and wires the generator, local filesystem and web1 chunk header into the interpreter. The duplication makes the tests harder to read and means that any change to the web1 setup has to be made twice. The two tests should share that setup while keeping their behaviour and assertions exactly as they are.

Today both matchesRequestsAndResponsesIntoGemEvents and eventsAreMadeWhenTheFirstChunkNameIsNoSavedEvent set up the same fixture inline. They call tmp.newFolder("gemdb") and write web_group.cfg, which declares a PlatformGroup "Web servers" matching platformname "web1", in ISO-8859-1. Then they construct GemOutput over tmp's root with platform "web" and call setGenerator(gem.generating) and setLocalFilesystem. Last, they set a ChunkHeader for web1 covering Date(0) to Date(60000) with "access.log". The only thing that differs between the two tests comes before this block: which GML they pass to newInterpreter and how they attach the log sink.

I'll pull the shared block into a helper next to newInterpreter. It takes the interpreter, applies all of the wiring, and returns the GemOutput, because both tests go on to assert against gem. A JUnit @Before method is the other option the file suggests, but it doesn't fit well. Each test builds its own interpreter from different GML, so a @Before would need a shared field and a default interpreter, which hides the GML variation. A plain helper that is called explicitly keeps each test's interpreter construction visible. A short doc comment on the helper records that it stands for web1 in the "Web servers" group with web1's chunk header.

One edge case is that the helper calls tmp.newFolder("gemdb"). That call fails if the folder already exists, so the helper must run at most once per test. TemporaryFolder is probably recreated for each test, so one call per test is fine, but a future test that calls the helper twice would break. The order also matters: in the first test the log sink is set before the generator wiring, and I keep that order by calling the helper after setLogSink in both tests.

Nothing outside this test class needs to change. I'll leave the test bodies and assertions untouched so the tests pin down the same behaviour as before. Both should pass unchanged once they route through the helper, which confirms the refactor preserved the fixture exactly.